The event listener components name the parameters of their `update` callback `_mode` and `msg`. These names are unclear: the integer is an event code, not a mode, and `msg` is abbreviated. The same cryptic names appear in several scoreboard panels. The names should say what the values are, so the dispatch logic is easier to read. Behaviour must not change.

In AKAWarningFoulComponent, `update(int _mode, String msg)` compares `_mode` against fixed codes. 128 and 129 add or remove a warning, 132 and 133 add or remove a foul, and 44 resets. `msg` is never read in the lines I'm touching. `_mode` is misleading, because the value is the event code that listeners receive. I'll rename the parameters to `event` and `message`. I'm not introducing named constants for the codes, which would be a larger change. A parameter rename doesn't affect the interface, since `IAnzeigeEventListener` implementations are matched by type, not name. Callers need no edits.

For consistency I'll apply the same rename in the sibling listeners AOWarningFoulComponent, AKAComponent and AOComponent. While in AOComponent I'll also fix the casing of `repaintao` to `repaintAO` and update its callers. Any other callers of that method still need a check. Every numeric comparison and `notifyListeners` call stays identical, so existing tests should pass unchanged. A test that sends codes such as 128, 133 and 44 and checks the warning and foul counts would confirm nothing drifted.